The artist carousel step (tag 20) is not handled by the public ArtistTrackMapper. Its logic sits only in a private parallel class, so callers that build the public mapper with that tag cannot get the user-fetch-then-navigate result. The public mapper should handle tag 20 itself.

Right now the case for tag 20 lives only in the private ArtistTrackMapperUnbuilt. It reads value as a ProviderHolder and ctx as a Pair of a list and a flag. It then calls UserFetcher.fetchUser(userRepository, false, 3) and maps the result through ArtistNavigation(first, second, 10). The public ArtistTrackMapper handles neighbouring tags such as 21 but has no branch for 20. A caller using tag 20 probably ends up in its fallback, which I still need to check. The same split shows up in MultiStepHandler, ClientBuilder and ExpandableItemList, where some cases also live only in the private twin.

I'll move the branch unchanged into the public class and delete it from the private one. Keeping the case in both places would let the two copies drift apart. Delegating to the private class would keep this odd split in place. The unchecked cast of ctx to a Pair stays as it is, so a ctx that is not a Pair still fails at cast time. A test should build the public mapper with tag 20 and check that fetchUser gets false and 3. It should also check that the result comes out of ArtistNavigation built with the pair's two parts and 10. Tag 21 should behave as before.